The car-life web screen hands the logged-in user's token and user id to whatever page is showing in its web view, including outside pages reached by following links or redirects. Only the app's own pages should get them; any other page should get nothing.

In CarLifeWebActivity, getUserToken and getUserId_2 only check that the user is logged in before returning the token or id. The JavaScript bridge stays attached for the web view's whole life, so after any navigation the new page can call these methods the same way the first page did. Nothing ties the answer to the page that is asking. The same pattern probably exists in every screen built on the base web activity, so the fix needs to live in both the base class and each subclass.

Calling the web view's getUrl from a bridge method is not a good option, because bridge calls run off the main thread. Instead, I'll have the base web activity keep a volatile pageUrl. It gets set just before loadUrl and again in onPageStarted, so redirects and link clicks update it. Both getters then also require UrlConfig.isAppUrl(pageUrl). I still need to check how that helper treats a null URL, for example when rich text is loaded instead of a URL. Tests should check three cases. A logged-in user on an app page gets the token and id. A logged-in user on a foreign page gets null. A logged-out user gets null either way.